The composable functions in this package talk to the Compose runtime through very terse, unclear calls: a cast to `androidx.compose.runtime.a`, methods like `L0`, `e`, `x0`, `U`, `v`, `N0`, `X0`, `D(true)`, `A0` and `L`, fields `a` and `S`, and a `ChangeTracker` parameter type. That makes `LowStockSheet` and its sibling sheets hard to read, review or debug, and it ties them to opaque runtime internals. They should use the public, named Compose runtime API instead (`Composer` as the parameter type), while composing, skipping and restarting exactly as they do today.

Today `LowStockSheet` takes a `ChangeTracker`, casts it to `androidx.compose.runtime.a`, and drives the whole restart group through single-letter members. Reading it, I can map each one by its role: `L0(key)` opens the restart group, `e(onDismiss)` is the instance-change check that yields 4 or 2, `x0` decides whether the body runs, `U()` feeds the compound key hash, `v()` returns the current `CompositionLocalMap`, `N0`/`S`/`u`/`X0` are the start-reusable-node, inserting, create-node and use-node steps, `D(true)` closes a node, `A0()` skips to the group end, and `L()` closes the restart group and returns the scope whose `block` receives the restart lambda. The logic is fine; the names are the problem, and they make every review of the dirty-flag arithmetic harder than it needs to be.

The runtime exposes all of this under real names on `Composer` and `ComposerImpl`, so I am switching the parameter type to `Composer`, casting to `ComposerImpl`, and renaming call for call: `startRestartGroup`, `getApplier`, `changedInstance`, `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `skipToGroupEnd`, `endRestartGroup`, and `updateScope` on a `ScopeUpdateScope` instead of assigning `block` on a `RecomposeScope`. I considered keeping the old type and adding a thin wrapper with readable names, but that adds a layer that only renames things and still leaves the opaque type in every signature, so going straight to the public API is cleaner.

The one spot needing care is argument order. `x0` takes the low bit first and the comparison second, while `shouldExecute` wants the boolean first and the int second. I swap them so the call becomes `shouldExecute((i3 & 19) != 18, i3 & 1)`; getting this backwards would not compile as intended or would invert skipping. Likewise `D(true)` becomes a plain `endNode()` for both the row and the column, keeping the same nesting. `composer.a` becomes `getApplier()`, still stored as `ListEditor scope`; I should check that that assignment type still lines up with what `getApplier()` returns.

The edge cases stay as the comments describe. With `i = 0`, a changed `onDismiss` gives `i3 = 52`, and `52 & 19 = 16` runs the body; an unchanged one gives 50, and `50 & 19 = 18` skips to the group end and hands the caller's `modifier` to the restart lambda instead of `emptyModifier`. The lambda still captures the original `i`, not `i3`, and `onDismiss.getClass()` still throws on null before anything composes. The button flags `0x186030 | i3 << 9 & 0x1c00` and `i3 << 24 & 0xe000000 | 0xc30` are untouched.

Because the signature changes from `ChangeTracker` to `Composer`, every caller and the `RestartGroupLambda` that re-invokes `LowStockSheet` must pass a `Composer`. The same renaming has to land in the other composables that share the pattern, such as `DetailsBlock`, `IngredientsSheet` and `drawProgressBar`, in the same change so the package compiles as a whole; each needs the same argument swap for `shouldExecute` and the `changed` versus `changedInstance` distinction preserved where the old code used `p`/`b` versus `e`.

A test should pin down skip behaviour: compose `LowStockSheet`, recompose with the same `onDismiss` instance and assert the body does not re-run, then with a new instance and assert it does. It should also check that the dismiss callback fires from both the cancel and "ok" buttons, and that the restart path keeps working after the scope is registered through `updateScope`.